In the tickets UI tests, one bus-ticket test for the 银川–中卫 line needs two saved riders, 张宁 and 王芳, added to the order. It repeats the whole rider-selection flow inline, because the shared helper only handles a single rider. That copy skips the helper's check that the rider screen actually closes, and it will drift from the helper over time. I want choosing one or several saved riders to go through a single path, so every test gets the same steps and assertions.

The private helper `chooseRider(AddRiderActivity form, String name)` opens `rl_add_rider` and waits for `ChoseRiderActivity`. It then waits up to 10000 ms until the `recycle_rider_info` adapter is set and its texts contain the name. After that it ticks that row's `checkbox`, presses `btn_add_card` in the "添加到订单" row, asserts `riders.isFinishing()`, and idles briefly. The two-rider test repeats every one of these steps except the `isFinishing` assertion, and it waits with `containsAll` on both names. It exists only because the helper takes one name.

I could add a second two-name overload, but that just moves the duplication. Turning the parameter into `String... names` keeps every existing single-name call site compiling unchanged. The wait condition becomes `containsAll(asList(names))`, which for one name is equivalent to the old `contains` check. The helper then ticks each name's checkbox in order before pressing the add button once. The two-rider test calls `chooseRider(form, "张宁", "王芳")` and carries on with the `recycle_rider_info` checks on the form as before.

One edge case is calling the helper with no names. It would press add without ticking anything and the finishing assertion would probably fail. No caller does that, so I leave it alone. The two-rider test now also asserts that the chooser finishes, which it did not check before. If that assertion ever fails on the two-rider path, it points to a real behaviour difference worth looking at. There is nothing to change outside this test file. The existing assertions that deleting "当前取票人" leaves "共1人" still pin down the outcome.